The map-file interpreter in the linker does not resolve cleanly. It pulls its XML parser, document nodes, utility classes, graph class and interpreter error type from packages whose names are unclear and which do not line up with where the rest of the project keeps such code. The interpreter and the other map classes should build against the project's own parsing, utility, graph and reporting packages, so the linker compiles and behaves as before.

Right now this class already gets IGraph and INode from com.fenreren.tools.graph, LineReader and PathResolver from com.common.util, and ErrorReporter and ReportableException from toolkit.base.report. Yet Graph, CharInterner, SourceFile, NodeMap, the XML parser and its exceptions, Document and InterpreterError come from oddly named packages such as com.fenreren.mapfileInterpreterC.mapfileInterpreterB, com.brasaNia.mapfileInterpreterE and brasaNia.brasaNia.brasaNia. The plan is to bring the XML parser, scanner and exceptions into com.fenreren.parsing.parser and the node classes into com.fenreren.parsing.nodes. Then each import can point at the package that sits beside its siblings: Graph next to IGraph, the util classes next to LineReader, InterpreterError next to ErrorReporter. I could add shims under the old names instead, but that would keep two homes for the same types.

Only the imports in this class change. The class names stay the same, so the body should compile unchanged, as long as the relocated classes keep the same public API. I still need to check that for XmlParser, Document, SourceFile and InterpreterError. The other map classes, the commands, BlockSizeCounter and the error collector need the same import updates. No old package name may be left anywhere, or the build breaks. A test should load and interpret a real map file end to end. That covers parser exceptions surfacing as before and block sizes coming out unchanged.